The promo tag component still reads its colours, dimensions and typography from the old ThemeTokens2 object, while other components are being moved over to read from WhitelabelTheme. The aim is for the tag to take its background, content colour, icon spacing, tag padding and text style from WhitelabelTheme, the same source those components now use. Then the tag rebrands with the rest of the UI and does not lag behind whenever the whitelabel palette or spacing changes. How the tag looks and behaves should not otherwise change.

Right now the composable that draws the promo tag reaches into ThemeTokens2.INSTANCE for every token. It calls colors(...) for tagBackground and tagContent, dimensions(...) for tagHorizontalPadding, tagVerticalPadding and iconSpacing, and typography(...) for tagText. The rounded corner shape comes from MaterialStyle's medium corner, and that is a separate concern. Each theme call passes the composer plus ThemeTokens2.CHANGED_FLAGS.

Other components such as FeatureGroup, SafeLauncherComponents and the SecurityReportCard Statistic are moving from ThemeTokens2 or AppTheme to WhitelabelTheme. There the accessors become getColorScheme, getDimension and getTypography, and token names like getGroupPadding, getSurface and getPrimary stay the same. If this file stays on ThemeTokens2, the tag keeps drawing from the old token source while its neighbours follow the whitelabel theme, so a rebrand would leave it looking wrong. The fix here is to swap each accessor for its WhitelabelTheme counterpart: colors becomes getColorScheme, dimensions becomes getDimension, and typography becomes getTypography. The token names called on the results (tagBackground, tagContent, tagHorizontalPadding, tagVerticalPadding, iconSpacing, tagText) stay as they are. I still need to confirm that WhitelabelTheme's colour, dimension and typography types actually expose those tag-specific members.

The other files hoist the theme instance into a local and use WhitelabelTheme.$stable as the flags argument. I'm making a smaller edit: I keep each call inline and leave ThemeTokens2.CHANGED_FLAGS as the second argument. That avoids restructuring the composable. The catch is that this file still depends on ThemeTokens2 for a flag constant. That only holds if the value matches what WhitelabelTheme expects. Both are probably a stability marker passed through to the accessor, but that needs a check. A later cleanup could switch the argument to WhitelabelTheme's constant so the file drops its ThemeTokens2 dependency.

Everything structural stays put. The background is still applied before padding, so the padding sits inside the tag fill. The row measure policy, the start arrangement and top alignment are unchanged. The icon branch with its replace-group keys and the dirty-bit shifting ((dirty >> 3) & 14 | 48 for the icon, dirty & 14 for the text) are also unchanged. The null-painter branch still only opens and closes its own group, so the icon and spacer are drawn only when a painter is present. Because only the token source changes, composition behaviour and recomposition skipping should be the same.

Imports need WhitelabelTheme added. The ThemeTokens2 import stays as long as CHANGED_FLAGS is used. Other call sites of ThemeTokens2 across the project probably need the same migration, and I should look at whether ThemeTokens2 and WhitelabelTheme resolve to identical values for the tag tokens today. If they differ, the tag's appearance will shift, and that should be intended rather than accidental.

A test should render the tag inside a WhitelabelTheme with distinctive values and assert three things: the background and text colour match the whitelabel tagBackground and tagContent, the padding equals the whitelabel tag paddings, and the icon tint and spacer width follow tagContent and iconSpacing when a painter is passed. A second case with a null painter should show only the text, with no icon node and no spacer. A screenshot comparison under the default theme would catch unintended visual drift.